On the profile edit screen, tapping the eye icon on a password field is supposed to reveal the password. Instead the field ends up with an input type that has no text class, so it probably stops acting as a normal text field. Revealing should keep it a proper visible-password text field.

In ProfileActivity, the touch listeners for currentPasswordField, newPasswordField and confirmPasswordField call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing the password. A variation flag means nothing without a class, so the field probably loses its text class. The hide branch is different: the test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second tap. The fix is to OR TYPE_CLASS_TEXT into the visible case in all three listeners so both states are built the same way. I'll also make the catch block near the end of the class dismiss utilHelper's indicator and show e.getLocalizedMessage(), so a failure there doesn't leave it hanging silently.

EditProfileActivityTest currently asserts the bare variation after the first tap. That locks in the broken value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should keep checking that the second tap restores the password type, so the toggle is covered in both directions.